The goods detail page shows the goods' text (name, price, sales, shop and the tab titles), but the goods' picture and the tab pages below those titles get no room, so the user never sees them. Both should be visible. This is part of issue 31.

Today the goods detail test opens the page and only checks that certain words appear in the decor view: "坚果礼盒", the price, the sales count, the shop name, the three tab titles and "加入购物车". That is why the bug slips through. The titles can render while the picture and the tab pages have no space. A check on text cannot tell whether a view with no words actually takes up room. So I want the test to look up the picture view, R.id.item, and the tab pages' list, R.id.goodsProper_list, and require that each is shown. Views.shown probably returns the matching view only when it really has room. What its null third argument does is unclear to me, so I should check its contract before I rely on it.

The layout fix itself probably lives in the fragment's layout or the code that sizes these views, and I still need to look at that. Issue 31 also covers the category screen, which should list each of the server's categories once. That is a separate fix with its own test, and it should not be folded into this one. This test should pin down that both views have room after the page loads, in addition to the existing text checks. The class comment should also say that the picture and the tab pages are now covered.